Several view binding classes, including ItemImageTextSettingBinding, can only wrap views that already exist. There is no way to inflate their layout straight into a parent container. Callers that build these layouts into an existing ViewGroup need a single call that inflates the layout into the parent and returns the binding. This matters for custom views that host a merge-style layout.

Right now ItemImageTextSettingBinding only offers getRoot and the static bind path, so a caller that wants the item_image_text_setting layout inside a container has to inflate it manually and then call bind. I want to give it the same two-argument factory that I'm adding to the other binding classes across the article-edit and photo modules. The factory takes a LayoutInflater and a non-null ViewGroup, inflates R.layout.item_image_text_setting directly into that parent, and then binds against the parent, not against an inflated child. That is the merge-tag convention: the parent becomes the root, so there is no attach flag and no three-argument overload. The parent is annotated @NonNull, but I still throw a NullPointerException with the message "parent" when it is null, to match the other bindings.

This requires the ViewGroup and LayoutInflater imports. A test should inflate the layout into a parent, check that the returned binding's root is that parent, and check that the child views resolve.